Two gaps in play. First, the kill streak needs pinning down. Kills in quick succession should call a multi-kill exactly once per extra kill, and each kill should still play one kill crunch. After a real pause the streak should start fresh, so the next kill counts as a first kill again and no multi-kill is called. Second, there is no key in play that opens the creative inventory. Pressing E while playing a world should open it, the way players expect from block games, instead of needing some other route.

Today WorldSession.update only ticks the creative inventory while the session is active. Nothing in it reacts to a key, so during play E does nothing for the inventory. The comment I plan to leave says that once the inventory is open, it reads E and Esc itself through CreativeInventory.handleSearchInput, so closing it should already work. I still want to confirm that in that method before relying on it. What is missing is only the path into the open state.

I gate the toggle tightly. The session must be active, the inventory not already open, the game state PLAYING and chat closed, and E must be freshly pressed, which is key code 69 through input.isPressed. The not-open check keeps the same press from being read twice, once here to open and once inside the inventory to close. The chat check stops typing an "e" into chat from opening the inventory. I considered routing E through the general game input handling, but WorldSession already owns the inventory and ticks it, so toggling it there keeps everything in one place. The tick still runs first, so a press that opens the inventory does not also reach the inventory's own input handling in that same update.

The streak is about timing. Each kill adds to a count while the time since the previous kill stays inside a window. Once that window lapses, the count resets, so the next kill is a first kill again. The HUD's tick presumably advances that timer. I still need to check where the streak lives and how tickHud and damageMob feed it.

For tests, in HudRulesTest I build a solo game with silent samples, hook Effects.soundListener and render audio after each kill. Three kills half a second apart followed by one after two seconds should give multi-kill counts of 0, 1, 1 and 0, with exactly one KILL_CRUNCH each time. I reset the listener in a finally block so other tests are not affected. For the inventory I mark a WorldSession active, press E, run one update of a sixtieth of a second, and assert that the inventory is open.